Saving a note through the multi-action click listener writes the file using a charset taken from a project encoding helper. The saved bytes should always be UTF-8 from the standard library, so the output is predictable and this listener no longer depends on that helper.

Right now the save path in MultiActionClickListener opens a FileOutputStream and encodes the note content with TextEncoding.DEFAULT before writing it, then sets the snackbar action. That default lives in a separate encoding module, which ties this UI class to it only to get a charset. The default is probably UTF-8 already, but I'd rather not depend on that, and the JDK provides a constant for it. I'm switching to StandardCharsets.UTF_8 and dropping the encoding.TextEncoding import. I'm not using Charset.forName("UTF-8"), because it does a string lookup and the constant does not.

The Checks.checkNotNullExpressionValue call on the byte array stays, and so does the rest of the write and snackbar flow. Other code that reads TextEncoding.DEFAULT still needs a look, so reading and writing stay consistent. A test should save content with non-ASCII characters and confirm the file bytes equal its UTF-8 encoding.